Bundle parsing reports its problems (a missing key, an unsupported field type, an unsupported list element type) through an outside error reporter, `ErrorReporter2`, instead of the SDK's own logging. Those messages should go through the SDK's `RunestoneLogger`, like the rest of the SDK, so that they show up with the other SDK logs. The code should also stop depending on that outside class. The message texts and the null return values should stay the same.

Today `Bundle.get` checks `keySet()` for the key and picks a read based on the field's type and, when the mapper is enabled for bundles, the mapper's source type. It also handles lists of String and Integer. On failure it calls `ErrorReporter2.log` and returns null. That happens in four places: the key is absent, the list element type is unsupported, the type is unsupported, and the value read back is null. `ErrorReporter2` comes from an import whose purpose is unclear. Nothing else in the SDK logs that way. The SDK already has a service locator and a `logError(logger, msg)` helper, so the fix is to resolve a `RunestoneLogger` from `RunestoneSdkSL` inside `Bundle.get` and send all four messages through `logError`. I keep the text of every message and every `return null` as it is. I prefer the existing helper over calling `e()` directly, or adding another reporter, so logging stays consistent. I declare the logger with `by inject`, which I expect resolves it only when an error is actually logged.

`logError` is `internal`, and this file exposes public inline code such as `parseBundle`. I plan to mark `logError` `@PublishedApi` so it stays usable if inlined call sites end up reaching it. Whether that is strictly needed still needs a look. Tests should register a fake `RunestoneLogger` and check that `e` receives "Not exist key : …" for a missing key and "Unsupported type : …" for an unsupported field type. They should also confirm that null is still returned in each case.